In the reader, a background preload that fetches the book's final chapter turns off paging forward, even though the reader may still be several chapters back. Users then cannot page on. Separately, the broadcast receivers sometimes stay registered after the fragment is detached from its activity, which can leak them. Paging should stay available during preloads, and the receivers should always be unregistered.

When a chapter reply arrives, the handler records the chapter id. If the reply is flagged isLast, it stores lastChapterId and calls readView.setNextChapterEnabled(false) before it switches on msg.what. That runs for every kind of reply. One kind, msg.what == 2, is a background preload, and there the user has not reached the last chapter, so next-page navigation should stay on. I still record lastChapterId for every isLast reply, because it is just bookkeeping. I only skip the disable call when msg.what is 2. I keep this check ahead of the switch and do not spread it over the cases, so the other reply types keep disabling as they do now. A test should check that a what == 2 isLast reply leaves paging enabled and still sets lastChapterId, and that the other reply types still disable it.

In teardown, unregistering is guarded by isAdded(). isAdded() can be false while getActivity() still returns the activity, and in that window the receivers registered in onAttach are never removed. Checking getActivity() != null matches what the unregister calls actually need. The preDownloadReceiver null check stays. It also gates mqttReceiver, and I should probably confirm that both receivers are always registered together.